The settings screen misbehaves in several ways. It inflates its layout twice and sets up the toolbar against the first, throwaway copy. Turning notifications on can unsubscribe a user who is already subscribed. On logout, the welcome screen receives the view model's current user model rather than the user delivered with the logout event. The screen should inflate once with data binding and set up the toolbar on that view. Enabling notifications should only ever subscribe. Logout should pass along the user that came with the event.

In onCreate I call setContentView with R.layout.settings_activity, then setupToolbar, then DataBindingUtil.setContentView with the same layout. The second call replaces the hierarchy, so setupToolbar has configured a toolbar that is no longer on screen. The plain setContentView call should go, and setupToolbar should run after the binding call so it finds the bound views. The view model is still set on that binding as before.

The push observer is subscribed to getPushStateChanged. When the value is true, it unsubscribes if the push manager reports isSubscribed, and otherwise calls setSubscribed(true). An "enabled" event therefore acts as a toggle and can leave an opted-in user unsubscribed. I will observe getActionPushState instead, which the view model probably already exposes as the action stream for this switch; I still need to confirm its semantics match. On true, the handler should only call setSubscribed(true) when the user is not subscribed yet, and the false branch stays as it is. Repeated true emissions must then have no effect on a subscribed user. A test should check that a true emission never calls unsubscribe and subscribes only when isSubscribed is false.

In the logout handler, WelcomeActivity.newIntent reads getSettingsActivityViewModel().getUserModel(). By that point the model may already be cleared or changed by the logout itself. The handler has a user value in scope, probably the payload of the logout action, and passing that keeps the intent consistent with the event. A test should confirm the welcome intent carries that same user.